Logging checks across the app (the debug-enabled switch and the caller-tag filter) are reached through an object named AdManager, although they have nothing to do with ads. The object should carry a name that says it holds logging configuration, so readers stop confusing it with ad code.

In PhotoLoadCallback.onError, logging is gated the same way as in the other callers. AdManager.isDebugEnabled() has to be true, Timber.treeCount() has to be above zero, and then AdManager.logFilter() is either null or matches the CallerTag for the exception. The behaviour is fine. The problem is the name: an ad-flavoured name for logging config misleads, especially in files like AppOpenManager that really do deal with ads. I'm renaming it to LogConfig in the logconfig package rather than adding a forwarding alias, so there's a single name.

This file only needs its import and the two call sites updated. The condition and the "Photo lanvomex loading failed" message stay the same. Every other user of logconfig.AdManager has to move in step, and I still need to check whether anything refers to it outside Kotlin imports. A compile of the whole project is the main test. A focused test could pin that a null filter still lets onError log, and that a non-matching filter suppresses it.